The null checks in our list view binders, including the ticket chat date header, never do their job. Each call to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue gets its arguments in the wrong order: the label text goes where the value belongs. So the check only ever tests a string literal, which is never null, and a real null passes straight through. Every binding, item, parent view and getString result should actually be checked. A null should then fail right at that call, with the correct name in the error message.

Right now, `bind`, `areItemsTheSame`, `areContentsTheSame` and `createBinding` in TicketChatDateViewBinder each call the Intrinsics helpers with the descriptive string first and the object second. The helpers expect the value to check first and its name second. So the thing being checked is "binding", "oldItem", "parent", "<this>" or "getString(...)", and none of those can be null. If `ffBinding`, `ffItem.date` or the `getString(R.string.today)` result were null, nothing would stop it there. The failure would come later, for example at `itemDate.isEqual` or when the text is set, and with a less useful trace. The same mix-up would also produce a wrong message, since the object would be reported in place of its name.

The fix is to swap the two arguments at every call site. I considered deleting the checks, since later calls in `bind` would fail on a null anyway. I'd rather keep them, because they fail early and name the parameter, and that helps when a diff callback or bind receives something unexpected. Wrapping them in a new helper would not add anything either: the helpers already take the arguments in the right order, and the call sites just use them wrongly. This way the rest of each method stays as it is. The today/else branch and `DateTimeKt.toDate2String`, the `areItemsTheSame` comparison of `date.date`, the constant `true` from `areContentsTheSame`, and the inflate call with `attachToRoot` false all keep their behaviour. `createBinding` only checks `parent`, not the inflater, and I'll leave that as it is.

This pattern is not limited to one file. V11PromoLastPageViewBinder, DuplicatesHeaderViewBinder (including its constructor check on `pickerType` and the `format(...)` checks) and NotificationsSettingsViewBinder have the same reversed calls. There are probably more among the other binders, so I need to search the whole project for `checkNotNullParameter("` and `checkNotNullExpressionValue("` and fix each match in the same way. I should also check whether any call site passes a value that is legitimately nullable. If so, swapping the arguments would start throwing there, and that site needs its own decision rather than a mechanical swap.

A test should pin down both halves of the behaviour. Calling `bind` with a null binding, or `createBinding` with a null parent, should now throw at the first check, and the message should name "binding" or "parent". A valid date item should still bind normally: today's date shows the today string, and any other date uses the formatted form. `areItemsTheSame` should still return true for equal `LocalDate` values and false for different ones.